The state use cases in the second-phone feature name their injected SpStatesRepository differently: statesRepository, spStatesRepository, and so on. The view model's constructor fields don't follow their types either. Naming should be consistent so the code reads predictably and is easier to maintain.

FetchSPStatesUseCase takes a PhoneStatesNetworkService and an SpStatesRepository named statesRepository. It fetches the states, casts the response to a list of SecondPhoneUsaState, and saves them through that field. A failed cast or any other exception is caught, its stack trace is printed, and the catch turns it into a failure. The sibling use cases call the same dependency spStatesRepository. So one repository type goes by several names within a single package, and that is the inconsistency to remove. I'll rename the field to plain repository in each use case. Each class holds only one repository, so the shorter name loses nothing. The behaviour of fetchSPStates stays the same, including the cast-and-catch path.

This is a rename, so the main risk is a missed reference. GetSpStatesUseCase exposes the field publicly, so any outside reader of spStatesRepository has to be found and updated, and I still need to check for that. In SecondPhoneNumbersViewModel I'll rename the constructor fields to match their types: resourceProvider, getSpStatesUseCase, and fetchSPStatesUseCase. I'll also switch getState() calls to viewState, which I need to confirm exists on the base class. Existing tests should pass unchanged apart from named-argument constructor calls. A test worth keeping checks that a non-list response still yields a failure result.